Clean up the OAID helper in MiitHelper. The private method that starts the MSA SDK is named CallFromReflect, yet it calls MdidSdkHelper.InitSdk directly, which misleads readers. The "not supported" branch also builds strings in needlessly roundabout ways. Tidy this without changing behavior.

Right now getDeviceIds calls a private helper named CallFromReflect, but that helper simply returns MdidSdkHelper.InitSdk(cxt, true, this). No reflection is involved, so the name points whoever reads it toward a mechanism that isn't used. I'll rename it after what it actually does, starting the SDK, and update its single call site in getDeviceIds. Since it's private, that call site is probably the only reference, but a quick search is worth doing. In the unsupported branch, wrapping errcode in String.valueOf and prefixing oaid with "" add nothing, because concatenation already converts the int and oaid was just set to "". The simplified forms produce the same log line and the same UnitySendMessage argument.

This is a behavior-neutral refactor. The return-code switch, the supportOaid check and the "GameMgr"/"GetAndroidOAID" message stay unchanged. A test should only confirm that unsupported devices still log the code and send an empty OAID to Unity.